Some plain JVM state-machine tests, ServiceStateMachineTest among them, build their stores in a way that touches Dispatchers.Main. When such a test runs outside Robolectric, it breaks android.os.Build for the Robolectric tests that run after it in the same JVM, so test results depend on run order. The service test's side-effect order assertion can also be flaky. Tests must stay isolated and deterministic.

The test currently builds its store with StateMachineStoreFactory(machine, processor).create(State(...)). That path reads Dispatchers.Main. Read from a non-Robolectric test, it leaves android.os.Build broken for later Robolectric tests in the same JVM. The store runs on Dispatchers.Default whatever context it gets, so the factory brings nothing these tests need except logging. I will wire the store the way the factory does, without the logging, using DefaultStore, StateMachineMiddleware, the reducer, FlowBuilder and an EmptyCoroutineContext. That goes in a shared test helper, storeOf, so ShopDetailForShoppingTapsTest and TelreRioStateMachineTest can switch too. Moving these tests under Robolectric, or resetting Main around them, would cost more and would hide the coupling rather than remove it.

The service test has a second, separate problem. It dispatches NavigateWebView and then BackAction right away. Because processing happens on Dispatchers.Default, the two side effects are not guaranteed to land in sideEffects in dispatch order. So before dispatching BackAction I will wait, with the same 5_000 ms timeout, until the first side effect is recorded. The assertion then pins the exact ordered list: NavigateWebViewWithDomains with the allowed domains, followed by LoadServiceTop(facility).